The spreadsheet document gives the editor around it no way to do several things. It cannot be told whether its work may run on several threads, and it cannot get the resources it takes its messages and default names from. It cannot grow to a set number of sheets, list its sheet names, or let callers subscribe to its changes. The editor's loader and views need all of these to set up and watch a document.

Today CalcDocument holds a sheetBook, knows its sheet count and can return a sheet by index. It also keeps an events object that carries a property-change support. Nothing outside can reach that support, though, and there is no place to hang what the document needs from the program around it. So I will add a public multiThread flag for the loader to set. I will also add a small nested Environment holder with a resources field. I keep it as its own object so later needs from the host can join it without bloating the document class. I am typing resources as Object for now, which probably needs a look once the real resource type is settled.

setSheetCount only grows the book. It adds a new CalcSheet(this, getSheetCount()) until the count is reached, so the sheets get their default names, and it never removes any sheet, since that would quietly drop data. A call with a count at or below the current one does nothing. getSheetNames copies the names in order. addListener and removeListener simply forward to events.support. Tests should pin down that growing keeps the existing sheets, that shrinking does nothing, and that a listener gets an event once it is added and none after it is removed.